The logo-drawing code on the logout screen keeps a local `drawn` flag. It is set to true each time one of the reflective draw calls succeeds, but nothing ever reads it. This dead variable clutters the method and draws an unused-variable warning. Clean it up so the code is easier to read. The way the logo is found and drawn must not change.

In the render path, the code walks `ctx.getClass().getMethods()` looking for `drawTexture` or `drawTexturedQuad`. It tries three signatures in turn: a 9-argument one taking the identifier first with a float at index 3, a 10-argument pipeline variant, and a 9-argument quad form with corners and UVs. On success each branch sets `drawn = true` and then breaks. From the lines around it, nothing after the loop reads `drawn`. I should confirm that against the rest of the method before deleting it. If nothing reads it, the flag is write-only. Each `break` already leaves the loop on the first success, so the flag adds nothing to control flow.

I could make the flag useful instead, for example by drawing a text fallback when `drawn` stays false. That would change behaviour, and the task is only to tidy up. So I will delete the declaration and the three assignments and keep each `break` where it is. Exceptions are still swallowed per method, and the pipeline branch still breaks only when a pipeline was resolved. There are no new edge cases. A quick check should show the logo still renders on versions that expose each signature, and that a missing method still fails silently.